MainActivity builds its root Compose content from a class named e8.s_2. Nobody reading onCreate can tell from that name what the class does. The composable-content class should have a descriptive name and package, so the activity's startup path reads clearly and stays easy to maintain.

In onCreate, applyTheme runs first. After that, MainActivity builds its root content as new e8.s_2(13, this) and wraps it in d_2 with key -798170617. The class is a Function2 whose kind selects behaviour. Kind 13 is the app's root content, which imports the bundled nouns on first start. Kind 8 is a scene's content, which draws nothing. The name s_2 in package e8 says none of this, so I'm moving it to app.compose as ComposableContent. AppDefinitions in app.data is getting the same treatment. I'm keeping the kind-switch constructor rather than splitting it into separate classes, because this is a pure rename and behaviour must not shift.

In MainActivity, the type and the constructor call change, and an import of app.compose.ComposableContent is needed. The arguments 13 and this stay the same. AnimatedContentBlock also constructs it with kind 8 and must be updated. Any other references to e8.s_2 probably need a search. A test should confirm that first-start import with kind 13 still runs exactly once.